When I save a design from the editor, the image file is written and the Saved work screen opens. But the design is not listed under Drafts in My Work, so I cannot edit, duplicate or delete it there. Tapping it on the Saved work screen also does not reopen the editor on the template it came from. A saved design should show up as a draft, using the saved image as its thumbnail. It should reopen in the editor with its own template's stickers. Tests should follow the real save path from the home screen, not a hand-inserted row.

Right now `onSaveReady` and `onSaveReadyAfterPermission` in `EditingLogoActivity` only write the image with `editorView.saveImage`, start `SavedMyWorkActivity` and finish. Nothing records the design. There is no `Draft` row for the Drafts tab. The prefs that `SavedMyWorkActivity` probably reads to reopen the editor are not refreshed either. The only drafts coverage is `MyLogosTest.draftsTabEditsDuplicatesAndDeletesDrafts`. It inserts a `Draft` into the `DraftDao` by hand with a made-up image path and an empty stickers value. So it can pass even though no real save ever produces a draft.

The editor side gets a `recordDesign(path)` step, called from both save callbacks with the path of the file just created. It writes the unique id, the template JSON and the from-template flag into `PrefsStore`, and inserts a `Draft` off the main thread. Both callbacks need it, because which one runs depends on the permission path. Missing either one would leave a hole.

For tests, I want the whole flow, so I'm moving the drafts test out of `MyLogosTest` into `HomeScreensTest`. A `savedDesign()` helper does these steps in order:
- Empty the saved folder.
- Mark external storage as mounted through `ShadowEnvironment`.
- Open the free Business template (101) from the home tiles and wait for its four stickers in the editor.
- Choose PNG in the save dialog and press save.
- Check that `SavedMyWorkActivity` was started.
- Wait until exactly one non-empty file sits in the saved folder, and return it.

Waiting on the file length matters because the write may not be done the moment the click returns. The first test opens `MyLogos` with the "draft" value and waits for the `DraftFragment` grid to hold one item. The insert is off the main thread, so the test has to poll. `onCreateView` and `onResume` each load in turn, so I keep the short sleep and idle the main looper before taking the final `DraftAdapter`. Then I pin down the details:
- The empty view is gone.
- The draft's image path equals the saved file's path.
- Edit starts the editor with unique_id "101", isFromTemplateNew true, and a value containing "stickers". That shows the real template JSON was stored, not an empty string.
- Duplicate brings the adapter to two items, and the second dao row keeps the same image path.

Deleting runs in a loop that always taps position 0. After each delete, the adapter count drops right away and the dao size catches up. I poll the dao through `offMain` because Room refuses main-thread queries. The `remaining` copy exists because the lambda needs an effectively final value. When both rows are gone, the empty view is visible again.

The second test covers the prefs half. After a real save, `SavedMyWorkActivity` shows one item. Clicking it should start `EditingLogoActivity`, and that editor should load template 101's four stickers, two images and two texts. If the prefs were not written, or were written with the wrong value, the sticker count would not reach four.

`MyLogosTest` loses its drafts imports and its class comment now points to `HomeScreensTest` for Drafts. I reuse its helpers from there: `tap`, `sheetButton`, `waitUntil`, `offMain`, `savedFolder` and `emptySavedFolder`. I also use `EditingLogoActivityTest.saveDialog` and `SavedMyWorkActivityTest.item`. Those helpers need package visibility for this to compile, which I still need to check.